ThemeRenderer no longer compiles against the renamed members on Material2 and Screen. The material type selector, the UV offset and scale fields, and the screen's projection and view matrices now go by different names. The wanted result is that the theme renderer builds again and behaves as it did before: the same program is picked per material type, sprite-sheet frames are selected the same way, and objects are drawn with the screen's projection and view.

ThemeRenderer still reads m.type to choose a shader program for each material. It writes m.uvOffset and m.uvScale when it picks a sprite frame, and it passes screen.projection and screen.view to the program and into Mat4.multiply. Those members have been renamed elsewhere, probably to layerType, offset, scale, projectionMatrix and viewMatrix. The related compositor code now compares clip.layerType against the category as well. So this file only needs to follow the new names. I keep the behavior the same and don't add compatibility accessors or wrappers, because the rest of the codebase is moving to the new names directly. Each site is a one-to-one rename: the frame math stays untouched. That includes the column and row from frame % cols and frame / cols, and the V flip of 1.0f - (y + 1) * uvUnitY.

The main risk is that the switch on the renamed field still needs to cover the same enum cases, such as Texture. Whether layerType uses the same enum as the old type field still needs a look. The projection/view multiply order must also stay the same. A test should render a sprite-sheet material and check the offset and scale for a given frame. It should also confirm that each material type gets the expected program, and that the screen matrix equals projection times view.